Result callbacks for fragment-launched requests are typed as the opaque j0_2 class imported from androidx.fragment.app. Readers of MultiDispatcher and the other dispatchers cannot tell what the FragmentManager's C deque holds. A descriptive, FragmentManager-scoped name for that record is wanted, so the result-matching code reads clearly.

In MultiDispatcher the activity-result branch casts target to FragmentManager and pulls the most recent launch record with C.pollLast(). If the deque is empty it logs "No Activities were started for result for" and returns. The local is typed j0_2, a name that says nothing about what it holds. The type represents a launched-fragment record, and other code builds it from a fragment identifier and a request code. It belongs next to FragmentManager, so I am retyping the local as FragmentManager.LaunchedFragmentInfo and dropping the j0_2 import. Keeping j0_2 and adding comments would leave every call site just as unclear.

This is a rename only, with no change in behaviour. pollLast stays here, while the permission and IntentSender paths keep pollFirst, and the null guard stays as well. The other users have to move in step: SelectLocationFragment, which builds the record, plus DispatchAdapter and TaggedDispatcher. Any remaining reference to j0_2 still needs a search. The most useful test is that everything compiles, and that a pushed record still comes back with its request code unchanged.